Several code paths in ActionDispatcher talk to Realm and Glide through cryptic single-letter calls such as `realm.x()`, `realm.t()`, `realm.v()`, `realm.C(...)`, `query.k(...)`, `query.m()` and `Glide.d(...).j().E(...).F()`. Nobody reading the bookshelf, delete-record or EpubDRM paths can tell which call begins, commits or cancels a transaction, or which one runs a query. That makes transaction handling hard to review and easy to break. The code should read in terms of the libraries' normal named API, with no change in behaviour, so these paths can be checked and maintained with confidence.

Right now the dispatcher's Realm branches mix readable calls like `realm.beginTransaction()` and `realm.where(...)` with opaque ones. After each write there is a bare `realm.x()`, and a query ends in `query.m()`. The bookshelf and delete-record catch blocks guard `realm.v()` behind `realm.t()`. From how they are used, these look like commit, find-first, cancel and is-in-transaction. `realm.C(...)` sits where a copy into Realm belongs, and `query.k("id", ...)` is an equality filter. The thumbnail path builds a Glide request with `Glide.d(context).j().E(thumbnail).F()`, which reads as with / asBitmap / load / submit, and hands the result to a worker on `SharedThreadPoolExecutors.executor`. The logic is sound. What is wrong is that it cannot be read.

The fix is to call the same operations by their proper names: `commitTransaction`, `isInTransaction`, `cancelTransaction`, `copyToRealm`, `equalTo` and `findFirst` on Realm, and `with`, `asBitmap`, `load` and `submit` on Glide. I don't want to wrap these in helpers or restructure the try/catch blocks. That would make the renaming harder to verify and could quietly change when a transaction is rolled back. A one-to-one mapping keeps each branch's control flow exactly as it is. The same renaming has to happen wherever these calls show up, including `BookShelfManager`, `ReadingProgressSaver` and the bookshelf fragment, so the whole project agrees on one vocabulary.

The mapping itself needs care. Argument order is not always the same. Some of the old filter calls put the value first and the field name second, while `equalTo` takes the field name first. I also have to tell `findFirst` apart from `findAll` by how the result is used, either cast to a single nullable row or iterated. In this file every query is cast to a single `BookShelfData?` or `EpubDRM?`, so `findFirst` is right.

The edge cases I must keep are these. A missing `BookShelfData` in the delete path still counts as success. A missing `EpubDRM` still gets a new instance with `bookId` set to the target id before the encrypted data is written. A failure still cancels only when a transaction is actually open, and it still logs under the same Nelo tags ("Realm_Bookshelf_Exception_02", "_04"). The Glide future has to stay a submitted target that the executor task blocks on, not something resolved on the calling thread. One comment still says "realm.v is only called when realm.t reports true". It should probably be reworded to the new names, and the `com.applovin.impl.mediation.ads.g(...)` runnable has an unclear name that still needs a look, though I'll leave it as is here.

Tests should pin down behaviour, not names. Deleting an absent id reports true. An operation that throws leaves no open transaction and leaves the success flag as the caller set it. Saving DRM data for a new id creates exactly one `EpubDRM` row with that `bookId`. Adding a book commits so that the primary index contains it at position 0 when it belongs at the front.